The liquid activation screen still binds its included error area with the old error layout's binding class. Several other screens are moving to the shared generic error card, and this screen should follow. Its errorLayout field and binding should use the same error card type, so the shared error card code can be used with this screen's error view like the others.

Right now LiquidActivationBinding declares errorLayout as an ErrorLayoutBinding. The constructor takes that type, and bind finds the R.id.errorLayout include as a plain View. If the include is missing it breaks out to the missing-id path. Otherwise it wraps the view with ErrorLayoutBinding.bind. The include probably now inflates the generic error card, so the wrapper has to match. Otherwise the child lookups inside bind would fail or point at views that no longer exist. The fix is to switch the field, the constructor parameter and the bind call to GenericErrorCardBinding2, as the sibling screens (SelsaFenPre2CartBinding, MelsaVikBinding, LiquidUsageBinding) do. I keep the lookup order and the missingId handling as they are. I also update the inline comment so it names the new class.

An error inside the include still comes from GenericErrorCardBinding2.bind itself, not from this method. Any callers that touch errorLayout's child views need a look, because their names may differ between the two bindings. The layout XML for this screen probably also has to include the generic error card. A test should inflate the screen, call bind, and check that errorLayout wraps the included view under R.id.errorLayout, with its root as that view.